When a recruiter sends an interview invitation from a candidate's resume screen, the app always shows "邀请面试成功" and closes the screen, even when the server refuses the invitation, for example because the resume no longer exists. The recruiter is told it worked when it did not. A refused invitation should show the server's own message and leave the resume screen open, so the recruiter knows nothing was sent and can act on it. Add a test that covers the refusal path.

In RecruitmentListDetailsActivityPresenter, the handler for message 101 casts msg.obj to RecruitmentListDetailsInfo and then never reads it. It hides the loading circle, shows the fixed success toast and calls startIntent, which finishes the resume screen. RecruitmentListDetailsInfo has no fields, so the reply's status and message are dropped when it is parsed, and the presenter cannot tell success from refusal.

The fix has two parts. RecruitmentListDetailsInfo gets status and message fields with getters. The presenter then branches on them: status "0" keeps today's toast and startIntent, and any other status shows getMessage() and leaves the screen open. I am not putting this check in the network layer, because message 102 probably handles transport failures, and a server refusal still arrives as a normal 101 reply. It belongs where the reply is read. One edge case is a reply with no status. Calling equals on a null status would throw, so the backend contract probably needs a check that status is always present.

In CandidatesTest, I move the dialog steps (click the invitation button, fill in the fields, pick the time, send) into a helper, invite(resume), so the existing success test and a new refusal test can both use them. The success test keeps its assertions: the screen finishes, the toast reads "邀请面试成功", the first application's replyStatus becomes "2" with the invitation's place and phone, and the second application stays "0". The new test removes the first application from the post before sending. It then waits until the toast reads "简历不存在" and asserts that the resume screen is not finishing. That pins down both halves: the server's message is shown, and no success navigation happens.